After switching accounts through the GuoPan channel, the new account is logged in, but its role reports afterwards can fail. The new login's user info is sometimes wiped by the old account's logout. The new account's user info should stay current after a switch, so role reports succeed.

In the switch-account path of onSdkLogout, the code sends a logout request for the old account. Then, right after that, it fills UserInfo.getInstance() with the new channel_id and login token and goes on to log the new account in. The only UserInfo.resetInstance() call sits inside the logout request's success callback, just before logoutCallback("switch"). That callback fires whenever the server answers. If the answer comes after the fresh login has populated UserInfo, the reset discards the new account's session. Later role reports then go out without valid user info.

I'll move the reset out of the callback. It goes right after the logout request is issued and before the new UserInfo is filled. The request has already been built from the old session, so the old session doesn't need to survive past that point. The new instance then stays current whichever response arrives first. The callback keeps reporting "switch" on success and "logout" on failure. I'll also update the observer comment to explain this ordering. A test should switch accounts, then submit a role update, and assert that gameDataUploadCallback reports success.